The Koin module factory no longer lines up with how the types it builds expose their construction entry points. Several of those types now reach their creators under different names. The most visible example is a plain static call in place of a lowercase `factory` holder. Without matching updates, the module that wires sign-in, discovery, inventory, notifications, profile editing, feature flags and reporting will not build. Every binding should keep producing the same instances from the same arguments, and subclasses that override these hooks should not notice any change.

Today each protected open hook in KoinModuleFactory reaches into its target type through whatever accessor that type used to offer. Some use a lowercase holder, as in `BoolFlag.factory`, `Reporter.factory` and `NotificationManager2.factory`. Others use an uppercase constant (`DiscoverRepository.FACTORY`, `InventoryRepository.FACTORY`), a nested type (`SignInService.Factory`) or the oddly numbered `ProfileEditor.FACTORY3`. The GsonConfig holder is filled by property assignment. The surrounding work is settling each type on one construction shape, and the other call sites are moving the same way. So these references probably stop resolving, which is why the file needs to follow.

I could add compatibility aliases on each type so the old spellings keep compiling. That would leave two ways to build the same thing and keep the inconsistency alive. Instead I change each call to whatever its type now offers. For SignInService, BoolFlag and ProfileEditor that is a `FACTORY` holder. NotificationManager2 and Reporter get a direct `create` on the type. DiscoverRepository and InventoryRepository get named `createDiscoverRepository` and `createInventoryRepository` functions. For GsonConfig I call `setGson` explicitly. Probably the holder no longer exposes a readable property that Kotlin can assign through, though I still need to check that against the class. The holder still takes `appConfig.gson`.

Argument lists and order stay exactly as they are. This matters most for createProfileRepository, which still pulls the device id from `appConfig`, and for the ProfileEditor call. Per its comment, that call must still yield a ProfileEditor because the binding registers it under that type as well. The method signatures and return types do not change, so subclasses that override these hooks keep working. The `InventoryRepository` name here is the feature-layer type, and the parameter is the fully qualified data-layer one. I must make sure `createInventoryRepository` is called on the feature-layer type. Other files that used the old accessors are moving to the new names alongside this, including DataModule, AppModule and the definition lambdas. I still need to look through the rest of the project for leftovers.

A test should build the full module array from `createModules()` and resolve every binding. It should check that each hook returns a non-null instance of its declared type, and that the profile binding is still retrievable as a ProfileEditor. A subclass override test would confirm that the open hooks are still honoured.